The onboarding upload screen no longer builds. It refers to a focus modifier, a dimension helper, theme locals, a step property on the onboarding view model, a step-indicator composable, an upload call and button content that do not exist under those names. The sibling onboarding screens (locker creation and completion) are being moved onto the app's shared theme, focus-clearing behaviour and button content at the same time. I want the upload screen to compile against those same shared pieces and look and behave like its siblings. That includes tapping outside a text field clearing focus, so the flow can ship as one consistent set of screens.

Today the screen imports `app.ui.listingFocus`, `app.ui.res.dimensionResource` and `app.ui.theme.LocalColors`/`LocalTypography`. It reads `onboardingViewModel.currentStep`, draws `OnboardingStepIndicator`, launches `uploadFile(...)`, and fills the two buttons from `OnboardingButtons.uploadFile` and `OnboardingButtons.skip`. None of these line up with what the other onboarding files are converging on. Those files take `LocalAppColors`/`LocalAppTypography` from `app.theme`, the locker screen aliasing them back to the short names. They take a `clearFocusOnTap()` modifier from a small `viewutil` file that clears the `LocalFocusManager` on any tap. They use `UploadProgress(step, total)` as the indicator and `OnboardingButtons.primaryButtonContent` for the main button.

I'll follow the siblings rather than invent local equivalents. I'll alias the theme imports so every `LocalColors.current` / `LocalTypography.current` use in the body stays untouched. I'll use the stock androidx `dimensionResource`, and swap `listingFocus()` for `clearFocusOnTap()` in the column's modifier chain. The step value becomes `stepCount`, which the view model now exposes publicly. It is a plain `var` starting at 3, not Compose state, so reading it won't drive recomposition, and the comment's "read once per composition" is literally how it behaves. The upload call becomes `UploadFileEffect(operationsViewModel, onboardingViewModel)` inside `scope.launch`. Despite the capitalised name it has to be callable from a coroutine there. I still need to check its declaration to be sure it isn't a `@Composable`. The skip button takes `secondaryButtonContent`.

I'll keep the two-step total, the button colours and the skip path into `SkipUploadFile` as they are. A test should confirm the screen compiles and that a tap on the column clears focus from a focused field. It should also check that the indicator receives `stepCount` with a total of 2, and that the primary and secondary buttons render their shared content.